In the classic theme, a window's close, maximize and minimize hit areas don't line up with where the buttons are drawn. Pressing the right end of the close button can miss. Clicks should act on the buttons where users see them, and a test should hold that in place.

The close, maximize and minimize hit areas in classicTheme are built by adding offsetX, clox, maxx and minx onto cw. Those offsets are distances from the right edge, so adding them shifts each area the wrong way. I'm flipping them to subtractions. Fixing that code alone isn't enough, though. The window test presses Emulator.spot(f, 5), which probably derives its point from the same hit geometry, so it agrees with the bug and passes either way. I'll press at a point taken from the drawn frame instead: f.x + f.theme.offsetX + f.wid - 1, at f.y + 8. Closing must still leave three windows and give the focus order "2", "1", "0".

While I'm in this test, I'll check that it keeps working after the first close. I touch the last window at spot 1, then close the first window through spot 5, and the list must drop to two. After that, holding mw.kr should move the last window to the right until I release it. It is probably a movement key. Since that movement is driven over time, I'll wait on it with Emulator.until and not assert it right away.